The map screen's handlers for marker clicks, search-list item clicks and searcher item clicks all name their lookup variable as if it held a session id. It actually holds the key that the controller's index maps a marker title or search value to. That key is also used to fetch the device from the controller's devices map and the marker from the markers map. The misleading name makes these handlers harder to follow and maintain. The variable should be named for what it is, the device IMEI, with behaviour left exactly as it is.

Three handlers share one pattern: _mapcontainer_markerclick, _search_list_itemclick and _searcher_itemclick. Each declares a string _id_sesion and sets it to an empty string. Each then assigns it the result of looking up a marker title or clicked value in mostCurrent._controller._index. The handler uses that string as the key into mostCurrent._controller._devices to get a gpsdevice. In _searcher_itemclick, the same string is also the key into mostCurrent._markers to find the marker whose info window gets shown. Given how the value is used, it is probably the device's IMEI rather than a session identifier. The current name suggests a different concept and could lead someone to feed the wrong key into these maps.

The fix is a plain rename to _imei in all three handlers. It covers the declaration, the empty-string initialisation, the index lookup, the devices lookup and, in the searcher handler, the markers lookup. I am not changing the lookup logic, the redundant empty-string assignment, the log calls, the centring zoom of 17 or the call to _showdeviceinfo. The goal is clarity without touching behaviour. Renaming the controller's maps would be a broader change and would need a look at how they are populated elsewhere. So I am keeping the scope to these local variables, which are visible only inside their own methods.

Edge cases stay as they are. If the index has no entry for a title, ObjectToString produces whatever it produces for a missing value. The devices lookup then probably yields null, and the later _cdev._lat access would fail just as it does now. The rename must not hide or alter that, and I am not adding guards here. In _searcher_itemclick I need to make sure the markers lookup uses the renamed variable too, otherwise it would not compile. A companion cleanup elsewhere renames _tmptype to _color in an _addlog routine, in the same spirit. It also makes a loop in another routine of that file step by its declared step5 rather than a literal 1, which is a related tidy-up and not something this file depends on.

For testing, behaviour should be identical before and after. Clicking a map marker should still log its position and the device's coordinates and show the device info. Picking an entry in the search list or the searcher should still close the searcher and centre on the device at zoom 17. In the searcher case the matching marker's info window should open. A check that the same gpsdevice instance is resolved for a given title or value would pin this down.